Several parameter names in the recognizer classes are vague or misleading. In HongKongIdFrontRecognizer, the full-document-image native setter takes a flag called `detect`, and the result's `deserialize` calls its argument `recognizerStateData`. The names should describe what the values are, consistently across recognizers, so the API and native bindings are easier to read and maintain.

In HongKongIdFrontRecognizer, `returnFullDocumentImageNativeSet(long nativeContext, boolean detect)` names its flag as if it controlled detection, but it actually says whether the full document image is returned. That invites confusion next to the real detect-glare setters. The result class's `deserialize(byte[] recognizerStateData)` is fine on its own but doesn't match the short, neutral names used in the sibling recognizers being cleaned up at the same time. I'm renaming the flag to `returnFullDocumentImage`, matching the setter it serves, and the byte array to `bytes`. Nothing else in the signatures moves: the types, the order and the forwarding to `nativeDeserialize(getNativeContext(), ...)` stay the same.

JNI binds by method name and type signature, not by Java parameter names, so the native side should need no change. Behaviour stays identical. Compiling is enough to check this, along with a quick look for any Javadoc `@param` tags that still use the old names.